Screen navigation in the firmware-update settings screen, and in related fragments, is driven by bare integers passed to switchMode, such as 48, 87, 107 and 108. Nobody can tell from the call site which screen a number means. A mistyped number compiles silently and sends the user to the wrong place. The codebase already defines named mode constants on SenaNeoData, and these screens should use them so navigation reads clearly and stays consistent. The change must not alter which screen any button leads to.

Each click listener in the firmware-home settings fragment calls switchMode on the hosting activity with a literal. The OTA path goes to 48, but only when bluetoothAutoConnectStatus is 16 and an OTA is due; otherwise it shows popup 36. The Wi-Fi accessory path goes to 87 when connectedWifiModes is non-empty. The device manager row goes to 107 and the "more info" row goes to 108. The problem is readability and fragility, not behaviour. Other fragments use the same numbers, for example 48 after an OTA failure and 87 from the Wi-Fi popup, so a named constant keeps them tied to one definition.

I'll replace each literal with the matching SenaNeoData constant: MODE_OTA_START, MODE_WIFI_ACCESSORY, MODE_DEVICE_SETTINGS_FW_MANAGER and MODE_DEVICE_SETTINGS_FW_MORE_INFO. I'll do the same sweep in FragmentOTAFailed, FragmentFirmwareNotice, FragmentMainNotConnectedHome and FragmentPopupFWWa, including the getMode() comparisons. I'll leave the showPopup arguments 36 and 37 and the status value 16 as they are. Those are different kinds of values, and folding them in would widen the scope. The range check 60..65 in FragmentFirmwareNotice stays numeric as well.

The main risk is mapping a number to the wrong constant, since several names are close. I need to check each constant's value in SenaNeoData against the literal it replaces, in particular 107 and 108 for the two FW rows. A test, or at least a compile-time assertion, should pin MODE_OTA_START == 48, MODE_WIFI_ACCESSORY == 87, and the two device-settings modes equal to 107 and 108. A click test should confirm each row still reaches the same mode.